The `DelaysImpl` and `ThroughputImpl` implementation classes nested in `CheckConstraintDocumentImpl` do not reliably implement `CheckConstraintDocument.CheckConstraint.Delays` and `.Throughput`. The bare names can resolve to other types, which breaks the build or the typing of check-constraint delays and throughput. They should implement exactly those interfaces.

Right now `DelaysImpl` extends `CheckConstraintDelaysRelStructureImpl` and `ThroughputImpl` extends `CheckConstraintThroughputsRelStructureImpl`. Both state their interface by simple name only, as `implements Delays` and `implements Throughput`. Java resolves those names through scope, so the outer class's hierarchy (it extends `AssignmentDocumentImpl`) and the imports all take part in the lookup. If any of them brings in another member type called `Delays` or `Throughput`, the simple name is ambiguous or points to the wrong interface. That is probably what goes wrong here.

Adding or changing an import does not help, because inherited member types shadow single-type imports. Renaming the interfaces would ripple into every caller. Writing the fully qualified names `com.galtador.stif.netex.CheckConstraintDocument.CheckConstraint.Delays` and `.Throughput` settles the lookup with no other effect, and the classes still add no members of their own. Other generated document impls probably use the same simple-name pattern, so they need a look too. A test should check that instances of both impl classes are assignable to the `CheckConstraint.Delays` and `CheckConstraint.Throughput` interfaces, and that the module compiles.